When the in-app browser's web view has no URL yet (for example, before anything has loaded), tapping the reload/share action misbehaves. Reload tries to load the literal text "null", and share crashes the app. Both actions should do nothing when there is no current page.

In onClick of InAppBrowserActionListener, mode 0 builds a Load intent from the string template "${binding.webView.url}". When url is null, that quietly becomes the string "null" and gets sent to the view model as a page to load. The other branch passes binding.webView.url!! into InAppShareHelper, which throws a NullPointerException on the same null. WebView.url is nullable, so either case can occur whenever the listener fires before a page has loaded.

I'll read the url once per branch and return early if it is null. Then the Load intent and the share helper both get a real non-null string. I'm not falling back to an empty string, because loading or sharing "" makes no more sense than "null". Doing nothing is the honest result. A test should check that with a null url neither handleIntent nor the share sheet is called, and that with a valid url each gets that exact string.